The Robolectric tests for the dashboard, POS form and meetings each carry their own copy of the same workaround and helpers. One is the wait for a spinner selection that Robolectric fires a second time, which checks whether the latest dialog is still showing. Others include opening screens from the dashboard and answering date pickers. The tests should share this behaviour so the suites stay consistent and a fix only has to be made once.

In DashboardTest, each wait after a report choice polls until the stats no longer start with "---" and `ShadowDialog.getLatestDialog()` is no longer showing. An inline comment explains why: Robolectric fires the selection again on the next layout, so a second call runs and the wait has to last until the last one answers. PosTest has the same check and comment, and it and MeetingTest also each build DashboardActivity, click through to a screen and drive date pickers by hand. I'm moving the dialog check into a `callsAnswered()` helper on the shared AppTest base. Its Javadoc carries the explanation once, so no test file has to restate it.

DashboardTest then calls `callsAnswered()` in both of its waits and no longer needs to import ShadowDialog. The condition itself stays the same, so the test should still show "1 1 1 0" first and then each expected value after the spinner loop. The helper still assumes some dialog has been shown, because `getLatestDialog()` would be null otherwise. Here that holds because the first load shows a progress dialog, but it is worth keeping in mind for other callers. The other suites need the same switch to the shared helpers, and their assertions should keep passing unchanged, except PosTest's check on the stored file contents.